The click handlers for the add-sub-category colour picker and the time picker no longer build. The sub-category dialog's layout binding now uses neutral, numbered names for its seven colour cards and a different path for the selected-colour preview, so the handlers point at names that are gone. The time picker's confirm path also closes the dialog through an internal call with an unclear name. Choosing black should still enlarge the black card, paint the preview black and store "#000000", and confirming a time should still report it and close the picker.

In this listener, case 1 handles a tap on the black swatch of AddCategorySubDialogFragment. It enlarges the black card through setLargeSwatchSize, fetches the other six cards, paints the preview view with R.color.black and sets colorHex to "#000000". It reads the cards through binding fields named by colour, such as cardvwblack, cardvwDef and cardvwblue, and the preview through selectedColorLayout.colorSwatch. The layout binding now exposes the cards as colorCard1 through colorCard7 and the preview as includedLayout.leftImage, so those reads fail. The same change shows up in the sibling listeners for the blue, green and red swatches.

The numbered names have to map to the same colours everywhere, or one handler will enlarge the wrong card. From the sibling handlers, black is colorCard1, blue colorCard2, brown colorCard3, green colorCard4, red colorCard5, yellow colorCard6, and the default card colorCard7. I keep each card in the same local slot it holds now, so the order of cardView2 through cardView7 in this case stays as it is, even though it differs from the blue case. The colour resource and the "#000000" literal stay together, so the preview and the stored hex still match.

Cases 1, 2, 3 and 5 each start by reading a static INIT_FLAG from the fragment into a local that nothing uses. These reads do nothing. If the fragments drop those constants as part of this cleanup, the reads also stop compiling, which is probably the case, so I remove them rather than keep references to fields that exist for no reason. That needs checking in each fragment. I leave alone the null-parameter checks that follow each read.

The last case handles the time picker. It hands hours and minutes to the listener and then closes the picker with e1(false, false). That name is unclear and not part of the public dialog API. dismiss() is the normal way to close a DialogFragment and very likely does the same thing. Elsewhere the same goal applies: handlers that read the fragment's dialog through the field w0 should use getDialog() instead. That keeps the null check in front of dismiss or cancel, so a click that arrives when no dialog exists still does nothing.

An edge case on the time path: the listener call happens inside a guard, but the close runs after it either way, so the picker closes even when there is no listener. The new call keeps that. I should also make sure dismiss() is safe to call after the fragment's state has been saved. If e1 was called with arguments that allowed state loss, dismiss() behaves differently, and this needs a look before I swap it in everywhere.

A test should tap the black swatch and check three things: colorCard1 has the large size, the preview has the black colour, and colorHex is "#000000". Doing the same for blue, green and red would catch a wrong card mapping. For the time picker, a test should confirm that the listener receives the selected hours and minutes and that the dialog is then gone.